The discovery feed screen and its model no longer agree on names. The feed fragment asks the model for a more-data flag, a new-item count, an add-baby refresh flag, an extra-item count, a feed count and a way to mark a top article read. The model, as far as I can tell, keeps this state under other names and uses other FindUtils helper names. The result is probably a broken build of the feed module. The fragment and model should line up again so the feed builds and keeps its current behaviour: the no-more footer, the refresh tip count, the add-baby card refresh, extra loading and read marks on top articles.

FeedFragment reads FeedModel state in five places. After a type 7 or 8 load-more it calls hasMoreData() to decide whether to call finishLoadMoreWithNoMoreData. It passes getNewCount() to setRefreshTips(10000, …) on visual or type 2–6 refreshes. It checks and clears needRefreshAddBabyCard. In loadMoreExtra, which runs on every scroll, it compares getExtraCount() and getFeedCount(). When a top article is opened it calls markTopArticleRead. FeedModel appears to hold this state as hasMore, validFeedCount (valid feeds from a pull-down refresh, ads excluded), an add-baby shown flag, a count of extra requests left, extraInsertPos, and a readIds list. So the fragment is probably calling accessors the model does not have. I still need to confirm that isHasMore, getValidFeedCount, isAddBabyShown/setAddBabyShown, getExtraRequestsLeft, getExtraInsertPos and addReadId are the real accessors.

I am pointing the fragment at the model's real accessors. I am not adding aliases to the model, because aliases would leave two names for the same field. The model has the same kind of drift with FindUtils. It calls isLoadMoreRequest where the fragment already uses isType7Or8. It calls isSameFeed and getFeedId where the fragment uses getDataKey. I am moving those calls to isType7Or8, isSameData and getDataKey. Then the read marks are written and read with the same key: the fragment adds getDataKey(o), and the model compares getDataKey(topFeeds.get(i)) against readIds. If the key functions were different, a read mark would silently fail to match. The model also gets an initState field for counting feed exposure; that field is independent of the name alignment.

Some edge cases matter. hasMore changes only on type 7/8 requests, and serverFeedCount keeps its old value when a response has no data_count, so the footer check must stay limited to type 7/8. loadMoreExtra fires whenever the last visible row equals extraInsertPos − 1 while extra requests remain, so it can request type 8 again on each scroll. That behaviour stays the same here. The add-baby flag is cleared before the refresh starts, so a second event does not trigger another refresh.

A test should cover four things. A type 8 load-more whose response has zero data_count ends with the footer in no-more state. The refresh tip shows validFeedCount. An opened top article still shows as read after the top list is rebuilt. Feeds that duplicate top feeds are removed by isSameData.